The search results list is built on our own in-house recycler base class and holder type, while other parts of the app, such as the hymn pager, are moving onto the standard AndroidX and library components. The search adapter and its click listener should run on the standard AndroidX RecyclerView adapter and view holder. They should keep their current behaviour: tapping a result remembers its position, opening the hymn and coming back highlights that row, and detaching the list marks the fragment as loading. That way the screen no longer depends on the custom recycler wrappers.

Right now SearchResultAdapter extends RecyclerAdapterBase and works with RecyclerHolder. Its callbacks take shortened signatures: onCreateViewHolder receives only the parent ViewGroup, and onDetachedFromRecyclerView takes no arguments. On bind, the adapter reads the JSON object at the holder's adapter position. When a view attaches and a remembered position exists and the fragment is not loading, it asks the layout manager for the view at that position. If the view is there, it paints the background. SearchResultClickListener holds a RecyclerHolder, stores holder.getAdapterPosition() into SearchFragment.selectedPosition, clears it when SearchFragment.query is null or empty, and calls fragment.openResult.

The fix is to extend RecyclerView.Adapter directly and use RecyclerView.ViewHolder everywhere. That means matching the framework's real signatures: onCreateViewHolder(ViewGroup, int viewType), onDetachedFromRecyclerView(RecyclerView), and onBindViewHolder and onViewAttachedToWindow with RecyclerView.ViewHolder. Keeping a thin base class that forwards to the old shapes would cut down on edits. But it would keep the very dependency we want gone, and the extra viewType and RecyclerView parameters are harmless because this adapter has a single row layout and ignores them. I'm leaving the raw Adapter type as it is rather than making it generic for now. The body already does an instanceof check for SearchResultViewHolder, so casting still works.

SearchFragment is being reworked alongside this. Its static fields are now scrollPosition and lastQuery, and the open method is openHymn. So both this adapter and the click listener must switch from selectedPosition, query and openResult to the new names, or they won't compile. The highlight path needs care. findViewByPosition can return null when the row isn't laid out yet, and the existing comment relies on a later attach to retry, so the null check has to stay. The loading flag still gates the highlight and is still set to true on detach. I should check that nothing else in the project still references the old SearchFragment names, and also check whether the custom holder exposed anything beyond getAdapterPosition that SearchResultViewHolder relies on.

Tests should confirm several things. Tapping a result with a non-empty query stores its adapter position and opens the hymn. With an empty or null query, the stored position is cleared. After returning, the row at the stored position gets highlighted only while the fragment is not loading. Detaching the adapter sets loading to true.